The category rank page's toolbar handler no longer fits the reworked home toolbar. The toolbar's listener contract has changed and the menu configuration class now lives elsewhere, so this page fails to build. The page should keep behaving as users expect: the menu button opens the popup menu, tapping the title takes the game list back to the top, tapping the recommended keyword or its search button opens search like the plain search action, and the message button still enters chat with its bundle.

The callback currently implements the old toolbar listener. It has onMoreClick for the popup menu and onChatClick, which forwards its bundle to "im_chat_enter_home" as a synchronous message. onLeftIconClick and onTitleClick both call a static helper on CategoryRankFragment with an unclear name, access$6400. onExtraClick does nothing. The toolbar now exposes onMenuClick, onRefreshClick for a title tap, onKeywordClick, onKeywordSearchClick and onMessageClick. There is no separate left-icon or extra callback any more, so the class must be rewritten against that contract. The MenuConfig import also has to follow the class to its new package.

Most methods map over directly. The menu body stays the same: a default MenuConfig shown through PopupMenuManager at menuAnchor. The chat body moves unchanged into onMessageClick. For onRefreshClick I call fragment.scrollToTop() by name instead of the unclear static helper, because the interface documents a title tap as going back to the top and the named method says what it does. I still need to check that scrollToTop is visible from this package-private class. The left-icon path has nowhere to go now. I also want to look at how the toolbar's back button is dispatched, so this page doesn't lose a behaviour without anyone noticing. For the two keyword callbacks I delegate to the existing onSearchClick. That keeps one search entry point and its stats, and avoids building a keyword-aware search flow here. Passing the keyword through can come later if it is needed.

Other places that implement the old listener probably need the same rewrite. A test should check that a title tap scrolls the list to the top and that both keyword callbacks end up in the same search action as onSearchClick. It should also check that the message callback passes its bundle to the navigator unchanged.